The show share page and the show contact page each build their own list of item titles, and the two copies are nearly identical. I'd like one shared way to show these rows so the two pages can't drift apart. The test helper that reads row titles should stop special-casing each item type.

Right now ShowShareFragment and ShowContactFragment each find R.id.show_list, set the empty view, and install an anonymous ArrayAdapter. That adapter overrides getView only to put getTitle() into R.id.row_title. The override exists because ArrayAdapter writes the item's toString() into the text view by default. If ShareItem and ContactItem return their title from toString(), the override goes away. A plain ArrayAdapter<Object> over any list of rows then does the job. That lets me move the list setup into ShowFragmentHelper as showRows(view, rows, listener). It takes a List<?> and copies it into an ArrayList<Object>. I could have added a shared interface with getTitle(), but toString() is what the adapter already uses, so nothing new is needed.

Each fragment still keeps its own list and listener. The tap looks the item up by position in that list, so the copy must keep the same order. getTitle() goes away, so anything else that calls it still needs a look. In the test, titles() no longer casts to ContactItem or ShareItem; it calls toString(), and those imports can be dropped. The tests should confirm the titles match the expected rows, in order.